In the Aggr model, the vol list and its getter and setter name the com.soltevo.spm.model.csi.request.Vol type by its full package path, unlike neighbouring fields such as AggrAttr. The "vol" JSON property should use the Vol type this file's own scope resolves to, keeping the model consistent.

Right now Aggr declares vol as a List of com.soltevo.spm.model.csi.request.Vol, and getVol and setVol repeat that fully qualified name. The setter even has a stray space inside the generic brackets. Every other field, like aggrAttr typed as AggrAttr, uses a simple name. So the vol field stands out and probably pins Aggr to a particular package's Vol class instead of the one that belongs alongside it. I want the field, getter and setter all typed as plain Vol, so the type comes from whatever Vol resolves to here.

The catch is that a simple Vol binds to whatever is in scope: this package's own Vol class, or an explicit import. I need to confirm that the Vol it binds to is the class I intend. Then I need to check that callers of getVol and setVol still compile, since no other files change. If Vol now means a different class, code that builds request-package Vol lists and passes them in would break. Jackson behaviour stays the same at the level of the "vol" property name and the default empty ArrayList. A test should deserialize an aggregate JSON with a "vol" array and assert the elements come back as the intended Vol type with their fields populated.